The old-grades screen no longer matches the shared parsing data and request callbacks that the other grade and message screens now use. It still reads each entry from CalendarNotesData.gradesStudentGrade and wires its request to the Grades* listener classes, which the teacher grades screen now points at its own activity. The screen should again load a teacher's earlier grades. Each row should show the obtained grade and the maximum grade from the "--"-separated entry. Errors should be reported to the user, and the cache should refresh after the request, as on the other screens.

Right now the table-building loop fills two editable fields per row. It splits CalendarNotesData.gradesStudentGrade[i] on "--", puts index 0 in gradeEdit and index 1 in outOfEdit. Gradesparent, which reads the same parsed response, now takes the grade text from CalendarNotesData.gradesGrade. So that is probably the array parseJSON actually fills for grade entries, and gradesStudentGrade is either gone or not populated for this response. I'll read gradesGrade[i] in both places and keep the split and the index for each field unchanged.

The request setup has a similar problem. The teacher Grades screen now builds its students request with GradesResponseListener(grades), GradesErrorListener(grades) and GradesCacheRefresher. Those listener names appear to be tied to that activity now, so Oldgrades can't keep sharing them. Each screen is getting its own callbacks, as Gradesparent and broadcastmessages do. I'll give Oldgrades GradesResultCallback for the response, ToastErrorListener for errors and CacheRefreshCallback2 for the finished-request hook. The constructor arguments stay (this) and (this, queue, getUrl). The queue handling stays the same: the cache is cleared, caching is off, and the retry policy is DefaultRetryPolicy(10000, 1, 1.0F). I still need to check that the three classes exist and call back into Oldgrades rather than into another activity.

The split on "--" assumes every grade entry carries the separator. I should confirm that gradesGrade entries for this endpoint really have that form, because Gradesparent shows the raw value without splitting. A test should feed a response with a few "grade--max" entries and assert that each row's two fields show the right halves. It should also check that an error response ends up in the toast error path.